The achievement claim success dialog doesn't build. Its content class declares a Box-content function type that doesn't match its own `invoke`, and its party-popper animation call uses argument names the animation composable probably doesn't accept. The dialog should compile and show the looping animation again.

`ClaimSuccessDialogContent` declares `@Composable BoxScope.() -> Unit` as its supertype. Its doc comment, though, says the Box receiver arrives as an ordinary parameter, so `invoke` takes the scope as a normal argument. An extension function type probably cannot be used as a supertype this way, so I am switching to the plain `@Composable (BoxScope) -> Unit` form. That matches the comment and the way the sibling IO-block and lazy-list content classes are being declared. Call sites that pass an instance as Box content still need a look to confirm they accept it.

The Lottie call passes `rawRes` and `lottieListener`. The other party-popper callers, in the level-up and claim-all dialogs, are moving to `resId`, `speed`, `iterations`, `contentScale` and `progress`. That is probably the animation composable's real signature, but I should confirm it. I will rename this call's arguments to `resId` and `progress = {}` and keep the speed, `LottieConstants.IterateForever` and `FillWidth` values as they are.

The main check is that the module compiles. After that, opening the claim success dialog should play the animation on a loop.